With "show remaining time" turned on, the remaining-time label on the video display shows a wrong value. It should show the item's duration minus the current progress, so users can see how much of the video is left.

When the remaining-time preference is on, VideoDisplayView computes its label from getPlayCount() of the current item minus event.getProgress(). A play count is not a length in milliseconds, so the label shows a meaningless negative-prefixed time. The comment beside it already gives the intent: a duration of 600000 with progress 150000 should show "-" plus 450000 formatted. The cause is that the accessor names on the media item are mixed up: getPlayCount() is being used where the duration is meant, and in the list views getDuration() is being used where the file size is meant. The fix here is to read getDuration(). Everything else in this method stays as it is, including the visibility handling for the remaining and battery text.

The same mix-up runs through other places that need the length of the item. These include the fast-forward end check and its label, the overlay's residue and timing texts, the seek bar's max and fast-scroll range, the seek clamp, and the list's duration and percentage. Those spots should switch too, so each one reads the real duration. The list's select mode should show getFileSize() instead. The method still assumes a current item is set, as its comment notes. A test should pin down that duration 600000 with progress 150000 gives "-" followed by the formatted 450000.